The home action click listener reads the view model's user and overall setting by reaching straight into its fields. That ties the listener to how the view model stores its state. It should read them through the view model's accessors, with click behaviour unchanged.

In the refund-style click handler, I fetch the current User and OverallSetting as `activity.getViewModel().user.getValue()` and `.overallSetting.getValue()`. That depends on those fields staying public and keeping those names. The view model's state is probably being moved behind getters, and the other click listeners (reload card, reload menu, reload machine, home menu) are moving to `getUser().getValue()` and `getOverallSetting().getValue()` as well. I use the same accessors here so every listener reads the view model the same way. Keeping the field access would break as soon as those fields are hidden or renamed.

Only the access path changes. The casts stay. The rest stays as it is: the null-user path that only reaches `sheet.dismiss()`, the order of the canProceed, email and verification checks, and the `startVerification(TransactionType.REFUND)` branch. When overallSetting is null, appSetting still falls back to `noSetting` and is passed on as null. A test should pin down three cases. With no user loaded, only dismiss happens. An unverified user starts verification. A verified user with no overall setting loaded gets a null app setting.